The static field on AnimationSequence that holds the local player is named sharedCache. That name misleads anyone reading player-related code, such as the script opcode that pushes the local player's name. It should get a name that says it is the local player, used consistently wherever it is read.

In this script handler, the name opcode checks AnimationSequence.sharedCache for null, then checks its definition for null, and passes that definition to PlayerName.rawTextOf. It pushes "" when either is missing. Elsewhere the same field supplies combatLevel, x and y for region and coordinate math, worldView.id, model and gender, and it is compared against actors when deciding whether to draw the local player last. It is clearly the local player, not a cache. The comment here still talks about "no shared cache".

I'm renaming the field to localPlayer and not wrapping it in an accessor. A bare rename keeps every call site's behaviour identical and is easy to review. The declaration and every reader across the project have to change together, including the ScriptOps comment that names the field. I also need to grep for leftovers. The comment here about a shared cache is stale and should probably be reworded as well. The null checks and the "" fallback stay as they are. Since behaviour shouldn't change, the main check is a clean build plus a test that the opcode pushes the local player's raw name, or "" when there is no local player.